The insight fragments build their row lists with raw, untyped collections and carry leftover local variables. The compiler warns about unchecked calls, and nothing guarantees that only insight rows go into the adapter. The hashtag list should be typed to insight items and read cleanly, with the same rows, order and counts as before.

Today `populateHashtags` declares `items` as a raw `final List` backed by a raw `ArrayList`. It walks `InsightRepository.instance.getHashtagMedias()` and builds one `InsightItem` per entry from the key, `OneActivity.TYPE_PAGE_HASHTAG_MEDIA` and the size of the media list. It stores each in a temporary before adding it, then hands the list to `itemAdapter.setItems`. Because the list is raw, every `add` is an unchecked call. The compiler cannot catch a stray element type. I'll declare `List<InsightItem>` with a diamond `ArrayList` and add each item directly, dropping the temporary. `FollowInsightFragment.populateItems` gets the same typing, and `MediaListFragment` gets its own cleanup.

Behaviour stays the same. There is one row per entry, in the map's iteration order, and a null media list still throws on `size()`. I'm not fixing that here. Whether `setItems` already takes a typed list needs a look, so the typed argument compiles without a new warning. A test should check that the row count, labels, page type and counts still match the repository map.